The splash screen and the other activities extend an unclear base class named h_2 and use unclear helper names. They should extend the standard AppCompatActivity, so the screens read as ordinary AndroidX code and can be maintained with standard APIs. Launch behaviour must stay the same.

Today SplashScreenActivity extends h_2, imported from g.b.c, and implements NavigationCallback. It checks connectivity, saves the remote config to prefs, and then starts either the splash ads or the next screen. The class name h_2 says nothing about what it provides. Across the app it is used the way AppCompatActivity is used. In the other activities, the calls made on it (O0().e() to hide the bar, I0 to register results) line up with getSupportActionBar().hide() and registerForActivityResult. So I am switching the superclass and its import to androidx.appcompat.app.AppCompatActivity rather than wrapping h_2 or keeping it as an alias.

In this file only the import and the extends clause need to change. The adCallback field keeps its type, b.i.b.c.a.u.a.a_2. The same switch applies to SearchActivity, IntroActivity, LanguageActivity, PreviewThemeActivity, HelpActivity and the other screens. I still need to check that nothing in the splash body calls an h_2-only method. A test should confirm that the splash screen launches, moves on as before, and still ignores back.